The half-hour logic-replication progress check (the "sqlCheckLogicRep2" job) does not reliably keep its own 1800-second delay window when it is given an external parameter map that has no interval in it. It should keep its half-hour window when the parameter is absent, so that its SQL and the reports built from it match how the check was configured.

There are two beans of SqlCheckLogicRepProgressJobImpl: "sqlCheckLogicRep" and "sqlCheckLogicRep2". When setExternalParam gets a map with no interval entry, the interval is probably re-resolved from a generic default, or from state shared between the two instances, instead of from what this bean was set up with. The check SQL built around "SYSTIMESTAMP - COMMITTED_TX_TIME > numtodsinterval( N, 'second' )" then carries the wrong N. The fix should make a missing key leave the instance's configured interval alone, and let only an explicit value override it. I still need to check whether the interval sits in a static or shared field of the job class and where the default is applied. I don't want to require every deployment to pass the interval explicitly. That would only hide the fault, and an empty map is a normal input.

The test should use the second bean and set an empty HashMap. It then feeds parseResult a failure result, the "500:Exception" line plus the GS-00843 missing-table message. It asserts that exactly one collect payload contains the numtodsinterval clause with 1800. Using the failure path tests that the configured interval still appears in the reported SQL. Using a separate bean leaves the existing test of the first job unchanged.